The back-press ad on the theme screen seems never to appear, whether the user picks a theme or presses back from the pager. It should show on roughly one in five of these actions, so the occasional interstitial actually runs without firing every time.

In ThemeUi, both places that may show an ad do so only when `Random(5).nextInt() == 2`. The first is the item selection callback and the second is the pager back handling. `Random(5)` builds a new generator seeded with 5 on every call. Then `nextInt()` returns the first value of that sequence, drawn from the full Int range. That value is identical every time, so the condition is either always true or always false. It is almost certainly false, which is why `StartAppAd.onBackPressed` never runs. The intent was clearly a one-in-five roll, and `Random.nextInt(5)` gives exactly that: it draws from the shared default generator over 0 until 5. I make the same fix at both sites and leave the LOLLIPOP guard unchanged.

Because the result is random, a test cannot expect one fixed outcome. It can repeat each path 100 times: clicking an item, and clicking then pressing back. It then counts StartAppAd log entries that begin with "back" and asserts the count is between 1 and 99. This rules out both the never-fires and the always-fires case.